The app-upgrade test in AppUpgradeAndLogUploadTest checks that MainActivity schedules the upgrade job (id 0x110). It does this by looking up JobScheduler on the activity itself. That lookup can miss the job. The test should read the scheduler where the app actually registers jobs, so the assertion checks real scheduling.

Right now the test builds MainActivity with Robolectric, then calls main.getSystemService(JobScheduler.class) and asserts that the shadow has a pending job 0x110. The scheduling code probably goes through the application context, not the activity. If the shadow scheduler an activity returns is not the same object the application uses, the pending job can be missing even when scheduling worked. That would make the assertion depend on which context the production code happens to use. Asking RuntimeEnvironment.getApplication() for the JobScheduler points the check at the application-level service, so it holds no matter how the activity reaches it. I still need to confirm that RuntimeEnvironment is imported in this test.

I leave the rest of the test alone: the version JSON setup, building the activity, and the later onHandleWork call on AppUpgradeService. The assertion should still pin down only that job 0x110 is pending after activity setup. A related test in another file is moving from a single main-looper idle to waiting on a condition. That is a separate flakiness fix and does not need to be mirrored here.